The per-connection state records addresses, start time and a retry count, but it cannot say how the last connection step ended or how many feed messages arrived. It also needs a clear way to count a new attempt as a retry. Without these, connection diagnostics and reporting are incomplete.

ConnectionState holds the address list, a start stamp, the endpoint listener and a retryCount that callers read through getRetryCount. I want three small mutators. The first is setResultCode for the outcome of the latest step. The second is onFeedReceived, which bumps a counter each time a feed arrives. The third is onReconnect, which treats a new attempt on the same connection as one more retry. I keep the result as a plain int and not an enum, because it has to carry arbitrary server error codes next to my own values: 0 for entered, 1051 for closed before entering, -1 for a channel error and -2 for a client error. I document that mapping on the setter. Each call overwrites the code, so it always reflects only the last step.

The core and manager code that drives connections probably need to call these methods at the right moments. The manager is already being reshaped around connect(), which calls client.reconnect(), so those call sites still need a look. Readers for resultCode and feedCount may also be needed once reporting consumes them. Tests should check three things: each onReconnect raises getRetryCount by exactly one, onFeedReceived counts each call, and a later setResultCode replaces an earlier one.